The dash screen still relies on the deprecated Accompanist insets library for system-bar padding and on the old `LocalLifecycleOwner` location. We want it moved to the current Compose and lifecycle APIs so the Accompanist dependency can be dropped without changing how the screen lays out.

`DashScreenContent` wraps everything in a `Surface` with `fillMaxSize()` followed by Accompanist's `systemBarsPadding(false)`. Since that call is disabled, it adds no inset padding; it is a leftover no-op. The file also imports `LocalLifecycleOwner` from `androidx.compose.ui.platform`, which is the deprecated location. The real one now lives in `androidx.lifecycle.compose`, next to `collectAsStateWithLifecycle`, which is already used here.

Foundation's `systemBarsPadding()` takes no enabled flag, so I can't just swap the import. Because the old call did nothing, the faithful replacement is to delete it and its Accompanist import, not to add the foundation modifier. Adding it would newly inset the gradient background and change the layout. Switching `LocalLifecycleOwner` is a drop-in import change. The garage screen gets the same treatment: its disabled call goes away and its enabled call becomes foundation's `systemBarsPadding()`. Visually, the dash surface should still draw edge to edge behind the system bars.